Screen-state handling in ScreenStateMonitor, and similar intent code elsewhere, compares actions against hand-typed "android.intent.action..." string literals. A typo in one would make the matching silently fail. The action checks should use the framework's named constants, with no change in behavior.

The receiver in ScreenStateMonitor matches the incoming intent's action against raw strings for screen on, screen off and user present. Each time it also requires the keyguard to be unlocked before it calls onScreenOn or onUserPresent. The literals work today, but a typo in any of them would compile fine and the callback would never fire, with nothing to say why. Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT hold the same values, so switching to them keeps the behavior the same and lets the compiler catch misspellings.

I am keeping the branch order, the KeyguardUtil.isLocked guards and the null-callback check exactly as they are. The same cleanup applies to the share handler's ACTION_SEND check, the media-scan broadcast, and the app-details settings intent, which needs a Settings import. A test should confirm that each action still reaches its callback, and that a locked screen suppresses onScreenOn and onUserPresent.